The story list adapter and the other thumbnail adapters load images through a chain of short, unclear calls on `f.e.a.b`. That chain is hard to read and hard to maintain. Each image load should read as a plain call on the image-loading library's public API, with the same behaviour as today. This includes the 0.2 thumbnail preview used for story thumbnails.

In `StoryAdapter`'s bind path, the thumbnail comes from `f.e.a.b.d(this.activity).l(uri).F(0.2f).B(viewHolder.binding.thumbnail)`. The uri is the first attachment's preview image "uri" string. Nobody reading this can tell what `d`, `l`, `F` or `B` do. The chain is probably a request builder: `d` takes the activity, `l` loads the uri, `F(0.2f)` is a thumbnail size multiplier, and `B` targets the view. I want to write it with the Glide API directly: `with`, `load`, `thumbnail(0.2f)`, `into`.

The same substitution applies to the other adapters. The `e` entry point takes a context, and the `j` step in `VideoListFragment` maps to `placeholder`. `GridItemHolder` casts to `Activity` so that `with` resolves. Each file needs the Glide import.

In this adapter the call stays inside the existing try/catch. A missing attachment or a bad JSON field is still only logged, and the play button's listener is still set before the load. A test should check that a bound story requests the preview uri with a 0.2 thumbnail into `thumbnail`, and that a malformed node does not crash the bind.